The ad banner in the ring share list chooses whether to auto-turn and loop its pages based on how many items the whole list holds, not how many tests it has. A single test still gets turning, looping pages. The banner should turn and loop only when it has more than one test.

In bindAdBanner, a null or empty smThirdTests list hides the ConvenientBanner, and otherwise makes it visible. The branch that sets up pages for the turning, looping banner is guarded by getData().size() > 1. That is the adapter's list of SmAskQuestionJson items, which has nothing to do with how many banner pages exist. So a list with many questions but one test takes the multi-page branch, and a list with one question but several tests does not. The doc comment even says this, which records the mistake rather than the intent.

The fix is to test smThirdTests.size() > 1 instead, and to reword the comment so it says the behaviour depends on there being more than one test. The empty and null case is already handled before this check, so the else branch only runs for one or more tests. A test should cover a one-test list inside a multi-item adapter and a multi-test list inside a one-item adapter, and check which branch each one takes.